The notification action handler no longer fits the reworked contact, UI-manager and message-manager interfaces that the rest of the app is moving to, so it fails to build. Tapping a notification should still open the main screen, and the toggle action should still start a message to the contact carried in the intent, or stop the current one. The intent extras describing that contact must stay in step with how they are read back. The handler should behave as before, using the current interfaces.

Right now the handler talks to the older surface. `putContactExtras` reads `contact.name` and `selectedContact.channelUserName`. `openApp` and the contact-opening path build their intent with `uiManager.createMainIntent()`. The toggle branch calls `messageManager?.stopMessage()` or `startMessage(ButtonSource.Notification, null, contact, channelName, subchannel)`. Related code is being renamed at the same time: `isSame` becomes `isSameAs`, `contactList()` becomes `contacts`, and getter methods become properties. So these calls need to move to the counterparts that still exist: `getName()`, `selectedContact.user`, `getIntentCopy()`, `stop()` and `startOutgoingMessageTo`.

I am mapping each call one to one rather than reshaping the handler. The extra keys stay exactly as they are, because `readContactExtra` depends on them. The channel-user extra is now derived as `selectedContact.user?.getName()`. When no user is selected it stores null, so I need to check that the reading side still treats a missing name as "no user". `startOutgoingMessageTo` takes the subchannel and the user where `startMessage` took the channel name and the subchannel. I must confirm its parameter order, and that passing `selectedContact.user` directly is what it expects.

`getIntentCopy()` is probably a fresh copy on each call, which matters because the contact path ORs in `FLAG_ACTIVITY_CLEAR_TOP`. That is worth a look so the flag does not leak into a shared intent. A test should check three things. The extras round-trip through `readContactExtra`, including a null user. The toggle-on branch calls `startOutgoingMessageTo` with the subchannel and user from the intent. The toggle-off branch calls `stop()`.